The media add/edit screen's click handler refers to binding fields named titleInput, descriptionInput and saveButton. These names probably do not match what the screen's generated view binding exposes, which follows the layout's own view IDs. The handler needs to point at the real title field, description field and save button again so the empty-title check, the disabling of inputs during save, and the edit path that sends the current title and description all act on the actual widgets. Related click handlers for login, password recovery and institution login need the same alignment.

The handler hides the keyboard first. If the title text is empty, it sets the msg_titulo_vazio error on the title field, focuses it and returns. Otherwise, when the item is being edited, or when it has both a photo link and base64 data, it disables the title, the description and the save button. It then shows loading and sets the activity as the apiTask handler. An edit uses request code 9518: it copies the title and description into gallery and calls updateGallery. A new item uses request code 9514. All of this reaches the widgets through binding.titleInput, binding.descriptionInput and binding.saveButton.

View binding derives field names from the layout's view IDs. The fields this layout exposes are probably edtTitulo, edtDescricao and btTrocarSenha, so the current names probably point at nothing and the class fails to build. Renaming the IDs in the layout to fit the Java is a possible fix, but any other code or style that uses those IDs would break. Using the names the binding already generates keeps the layout as it is. The save button's name, btTrocarSenha, is unclear for this screen. I will use it because it appears to be the ID on that button, but I still need to check the layout and confirm it is the save control and not some other view.

Behaviour stays the same. The empty-title early return, the validation condition, the disable-before-request order that blocks a double tap, and both request codes are unchanged. Only the references move. The same mismatch shows up in the other click handlers. LoginClickListener uses btLogin, userPhoneEmailView, etPassword, tilSenha and etMnemonico. EsqueciSenhaClickListener uses userPhoneEmailView, llLoadingContainer and btEnviar. LocaisLoginClickHandler uses rlToken, edtToken, tiShowtoken, edtUsuario, edtSenha and tiShowpassword. Those need the same fix, and I should search for any remaining stale binding names.

A passing build is the first check. After that, an instrumented test should pin down three things. An empty title puts the error and focus on the title field. A valid edit disables the title, the description and the save button, then sends the entered title and description through updateGallery with code 9518. A new item takes the 9514 path.